Coming back to your own ranch from a neighbour's rebuilds the whole store catalog, even though it never changes while the game is running. The featured quests should also come back correctly on the home ranch each time it loads, including when the player first arrives. The goal is a faster return home without the catalog being thrown away and rebuilt.

Right now, after the connect response is handled, RanchActivity sets the default DB path and then always refills StoreManager: stores from GameLoader.getStoreModels(), then populateBarnHashMap() and populateAllStores(). That runs again every time the player comes home from a neighbour. I'll guard it on stores being null, so the catalogs are built once per process. The clock setup after it still runs every time. I'd rather guard at the call site than make the populate methods idempotent. The null check is the plain signal that nothing has been loaded yet.

There is a catch. GameState fills the user's featured quests from StoreManager.getFeaturedQuestArray() while it builds the user. On a first run that can happen before the stores exist. So I'll drop that call from GameState, along with its StoreManager import, and set the featured quests in loadRanch() instead, where the stores are sure to be loaded. Tests should accept a featured quest from its button, drop it, and check it is gone. They should also carry a quest through to claiming its reward and check it is still claimed after a restart.